The click dispatcher still depends on helpers with unclear names. Its default branch casts the target to the opaque r_2 type, and the load-more branch calls BaseLoadMoreModule.b, which says nothing about what it does. The permission library's types are being moved to their readable names across the project, so this file has to follow along. Tapping a load-more footer should load again unless the list has ended and end-clicks are off. The aim is a dispatcher that says plainly what each click does.

Today ClickDispatcher switches on kind and hands the target to a helper for each type. For kind 5 it calls BaseLoadMoreModule.b with the module and the view. For any unlisted kind it casts target to r_2 and calls StkPermissionHelper.a. The javadoc on kind also says unknown values cast to r_2. The problem is that neither r_2 nor b tells a reader what happens. Elsewhere the permission callback type is moving to PermissionUtils.OnExplainListener.ShouldRequest, since AdAdapter now implements that interface. So the r_2 import here has to change with it, or this file stops compiling.

For kind 5 I could point at another helper, but the click rule is short. The retry should fire when getLoadMoreStatus() is not LoadMoreStatus.End, or when getEnableLoadMoreEndClick() is true, and then call loadMoreToLoading(). Putting that inline makes the branch self-explanatory. It matches DispatchRunnable, whose default branch now calls loadMoreToLoading() directly. The edge case is the ended state: with end-click off, a tap must do nothing. Other states such as Fail or Complete should always reload. I should check that this is the same rule the old b applied, not a guess.

The default branch keeps calling StkPermissionHelper.a, cast to ShouldRequest instead. That helper's signature probably needs the same type change, so I'll look at it. I'll update the javadoc line too. A test should drive kind 5 with a module in the End state and end-click off, and confirm that loadMoreToLoading is not called. It should then cover End with end-click on, and a non-End status, where it is called.